Several activities exist only to show one fragment, and each has its own copy of the same code. The feedback activity is one of them. Each copy sets up the layout, adds the fragment under a tag with the launch extras as arguments, skips that step after a recreation, and on back closes a visible loading indicator before leaving. Each also has its own launcher that builds the intent and starts it with the animation. These copies drift apart and make every new page longer than it needs to be. The feedback page should keep behaving exactly as it does now, with the shared behaviour living in one place.

Today MineFeedbackActivity extends BaseActivity. In onCreate it calls setStatusBarDark(false) and inflates activity_mine_feedback_view through inflateLayout. If there is no saved state, it creates a MineFeedbackFragment, gives it the intent extras as arguments, and adds it to fl_activity_mine_feedback under "fragment_mine_feedback_tag". onBackPressed looks up that tag. If the fragment is a visible BaseFragment2 and hideLoadingIfShown returns true, the back press is consumed. The Companion's start returns early on a null context, copies non-null extras into the intent, and calls UrlOpener.startActivityWithAnim. The AiPerson tip and year activities and the head-photo editor repeat most of this code with the layout, container, tag and fragment class changed. The AiPerson pair also sets a translucent status bar colour.

I want a shared FragmentHostActivity that takes the layout, container id, tag and an optional status-bar colour in its constructor. Subclasses then only supply createFragment(). A matching HostCompanion takes the activity class and provides start(Context, Bundle). I prefer this to a static helper that each onCreate would call. The back-press lookup depends on the same tag, so keeping the tag and the fragment lookup in one base class stops the two from drifting apart. The feedback constructor passes three arguments because this page never set a status-bar colour. The AiPerson activities pass ColorRes.translucent as the fourth.

There are edge cases to check. The feedback page used inflateLayout while the AiPerson pages used setContentView. I need to look at which call the base uses and confirm it does not change how this page lays out. The base also has to keep the setStatusBarDark(false) call, the guard against adding the fragment again after recreation, the null-context no-op and the handling of null extras. The Companion(DefaultConstructorMarker) constructor goes away, so the field becomes new Companion(). start$default stays, and it and the static start(Context) now resolve to the inherited start(Context, Bundle). I need to check that any callers elsewhere still compile against it. The head-photo editor keeps its own Activity-typed start and probably calls a shared startHost helper instead.

Tests should cover these points. Launching with extras delivers them as the fragment's arguments. Launching with a null context does nothing. Recreating the activity leaves exactly one fragment under the tag. Pressing back while a loading indicator is showing only hides it, and a second press finishes the activity. start$default with mask bit 2 set passes null extras.